The tab content lambdas hold the result of painterResource in a local typed with the opaque name e1.c_2. The settings tab's three branches do this, and so do the favourite tab and the favourites screen. Because of that name, readers cannot tell what the value is or what Icon receives. The locals should be typed with the real Compose painter type, so the code reads like ordinary Compose code and matches the library API it calls. Behaviour must not change.

In SettingTabContent, each of the three rendering branches calls PainterResources_androidKt.painterResource(R.drawable.ic_setting, composer) and stores the result in a local declared as e1.c_2. It then passes that local to IconKt.Icon together with a tint taken from tintState. The declared type is an unclear alias for what painterResource returns. It says nothing to a reader, and it ties this file to that odd name instead of the public androidx.compose.ui.graphics.painter.Painter. I will import Painter and retype the three locals. I will leave the tint lookup, the content descriptions, the clickable modifier and the Icon arguments as they are. Only the declared type changes. The painterResource call, the Icon call and the tintState reads stay the same.

This rename is spread across the codebase. FavoriteTabContent and FavoritesContent hold painters the same way. FavoritesContent also has c2.m_2 font weights that should become FontWeight.Bold and FontWeight.SemiBold. Another compose file imports a painting.Painter that has to switch to the androidx one. Test and helper code that uses other unclear geometry and pointer names needs the matching Size, Offset and PointerInputChange types. Leftover references to e1.c_2 elsewhere still need a check. No new test is needed beyond the build compiling; existing tests such as LambdaSelectorTest should pass unchanged apart from their own type renames.